When a MultiTextView is given an exact height, its text is placed by gravity as though the whole view height were content, so vertical gravity lines the rows up wrongly. Text should be positioned against the real height of the visible rows, the same as it is for wrap-content or at-most sizing, while the view still takes the exact height it is given.

In onMeasure, when heightMode is EXACTLY the code skips the block that counts visible rows and sums their heights. It sets height to heightSize and also sets totalHeight to heightSize, and a comment says onDraw uses that value as the content height for gravity placement. Gravity is then computed against the full spec height instead of the real text height, so a centered or bottom gravity has no spare space to work with and the rows stay pinned where they would be for top gravity. For the non-exact modes, totalHeight comes from the row loop.

The fix is to always run the row-summing loop so totalHeight reflects the actual content, and only at the end choose the measured height: clamp with Math.min for AT_MOST, use heightSize for EXACTLY, and keep the computed height for UNSPECIFIED. I keep the existing loop rather than adding a second path, so both cases share one content calculation. A test should measure with an exact height larger than the content and check that the measured height equals the spec size while totalHeight equals the summed row height, and that centered gravity shifts the rows down in onDraw. Content taller than the exact height probably needs a look in onDraw.